The builder's parse loop calls `CodedInputStream` through single-letter methods (`C`, `k`, `v`, `j`, `e`, `n`, `i`) and catches a `ParseException`. It probably does not build against the standard protobuf-java runtime, which has no such methods. The same is true of the other generated builders in the project. I want these builders to use the runtime's real reading API and its real parse exception, with unchanged behaviour. A message with repeated int field 1, packed or not, and bool field 2 should parse as it does now.

The loop reads a tag and dispatches on it. Tag 0 ends parsing. Tag 8 reads one varint into `items`. Tag 10 reads a length and pushes a limit. It then reads varints while bytes remain before that limit and pops back to the old limit. Tag 16 reads the flag. Any other tag goes to `parseUnknownField`, and a false result ends the loop. The logic is sound, but the calls have unclear names. They do not match the methods the protobuf runtime exposes, and the caught `ParseException` is probably not the runtime's type either.

I map each call to its standard equivalent by what the surrounding code expects. The tag read becomes `readTag`, the boolean read becomes `readBool`, and the length read becomes `readRawVarint32`. The limit calls become `pushLimit`, `getBytesUntilLimit` and `popLimit`, and the element read becomes `readEnum`. `readEnum` returns an int from a varint, so for this field it is interchangeable with `readInt32`. I keep it because the sibling builders read the same field shape the same way. The catch becomes `InvalidProtocolBufferException`, which needs its import. I prefer this to an adapter class that keeps the short names alive, because an adapter would leave the code as unclear as it is now.

Every other builder with the same pattern needs the same treatment. A test should parse one message that mixes unpacked and packed entries for field 1, a flag, and an unknown field. It should check that the items keep their order and that the flag is set. It should also cover an empty packed block, and it should check that a truncated packed block surfaces as an `IOException`.